When a deep link carries a referral code, the deep-link handler writes it straight into the device preferences storage under "ref_invite_code". Saving a user's value on the device should go through the user repository, so user data is kept in one place and callers don't need the storage layers.

UserRepository currently wraps only server reads, such as getNotificationCount, and keeps both a ServiceProvider and an IAppDataProvider. Meanwhile DeepLinkHandler stores the referral code by calling database.getPreferences().put directly. I want the repository to own this write. It already holds dataProvider, so a small put(key, value) that goes through dataProvider.getDevice().getStorage().getPreferences() keeps the existing preferences store without a new dependency. I'm keeping it as a generic key/value put rather than a referral-specific method because other device-kept values will probably move here later. The class comment should also say that the repository now covers device-stored values.

The handler then calls appComponent.getUserRepository().put("ref_invite_code", ...). The key and the value are unchanged, and the write stays inside the existing try/catch. I still need to check that this storage chain reaches the same preferences object that database.getPreferences() returned, so that whatever reads "ref_invite_code" keeps working. A test should confirm that put stores the value under the exact key given, and that a deep link with "referralCode" ends up in that preference.